The upgrade dialog, like the other popup dialogs in the app, is built on BasePopupWindow but calls it through short, opaque method names such as p, q, j, k and n. It also uses custom scale-animation builder classes. This makes the dialog hard to read and maintain. It should use the popup library's named API and its built-in scale animation. Its layout, centered placement and click behaviour should stay as they are.

Right now UpgradeDialog sets its layout with p(R.layout.dialog_upgrade) and then calls q(). It overrides j() and k() to build show and dismiss animations with AnimationSetBuilder plus ScaleAnimationBuilder. It binds views in n(contentView). None of these names say what they do. I'm reading q() as the call that centers the popup. I'll replace it with setPopupGravity(Gravity.CENTER), but it's worth confirming that the dialog still appears centered. The overrides become onCreateShowAnimation, onCreateDismissAnimation and onViewCreated. The animations come from AnimationHelper.asAnimation().withScale(ScaleConfig()) with toShow()/toDismiss(), so the dialog drops the local animation package instead of keeping two animation helpers around.

The click listener import moves to app.ui.callbacks.ActivityClickListener, aliased as ViewClickListener. That keeps the call sites below unchanged. I still need to check that its constructor accepts (this, int) in the same way. CallbackListener stays as it is for tvUpgrade. The sibling dialogs (Cn, Guide, Rate, Stop, Disconnect) get the same conversion in the same pass. For CnDialog, its extra k.o(4, false) maps to setOutSideDismiss(false). A test should check that the dialog inflates, shows centered with a scale animation, and that both buttons still dispatch to their listeners with the same ints.